In the missions list, tapping an option turns its row white, but the highlight never goes away. Tapping a second option leaves both rows white. As the list scrolls and rows are reused, white backgrounds and old icons show up on options that were never tapped or should have no icon. Only the most recently tapped option should be highlighted. Every other row should keep its normal background, and each row should show its own icon or none. Otherwise users cannot tell which mission they picked.

Today the click listener only calls setBackgroundColor(Color.WHITE) on the tapped view. The binding code sets the title and, when showIcon is true, picks an icon for types 1 to 4. It never resets the background or the icon. Views are recycled, and the adapter keeps no selection state. A white background or an icon from an earlier binding carries over to whatever option the view is bound to next. An option with showIcon false, or with an unhandled type, inherits the last icon that view showed.

I want the adapter to own the selection, so I'll hold a selectedPosition that starts at RecyclerView.NO_POSITION. On bind, the row at that position gets white. Every other row is explicitly set back to R.color.validikey2_vault20_background, which I expect matches the layout's own background. That resource still needs a check against the layout. I'll also clear the icon with setImageDrawable(null) before the type checks, so an unmatched type or a hidden icon shows nothing.

On click, I read getAdapterPosition() at click time and record it. I call notifyItemChanged on the previous selection, when there is one, so it rebinds to the normal colour, and I colour the tapped view directly. Tapping the same row twice rebinds it, and it stays white. I'm not using a full notifyDataSetChanged because only one old row needs to change. A test should cover three things: after tapping one row and then another, only the second is white. A recycled row is not white. A row with showIcon false has no drawable.